The socket and login code compares and reports result codes as bare numbers such as 4000, 4002, 4003 and 4100, scattered across several classes. I want those codes to use the project's named result constants throughout, so their meaning is clear and they can't drift out of sync.

In SimpleIncomeSocket, after close() runs on a network failure, the listener is told via listener.onClose(4003, null). The same literal shows up in SimpleSocket. Around the codebase, 4003 marks a network error, 4002 a timeout, 4000 success, 4100 that authorization is needed and 4005 a generic error. WSClient, UserManager and ResultCode.isSuccess each repeat these numbers on their own. ResultCode in com.brivaro.icvss.utils looks like the natural place to hold them, so I'll refer to ResultCode.NETWORK_ERROR and its siblings instead of adding a second constants holder.

The value each call passes has to stay exactly what it is today. Listeners and UI code probably switch on these integers, so NETWORK_ERROR must still be 4003, and the other constants must keep their current numbers. It's worth confirming that ResultCode defines them with those values. The ordering comment in onClose still holds: close() runs before the listener hears about it. A test should check that a socket failure still delivers code 4003 to onClose.